The collection event tests leave two behaviours unchecked. The first is that an event whose end time has already passed disappears from the game. When the app starts with such an event saved, there should be no current event, and both the collection event button and the event bar should be hidden. The second is warehouse merging, which needs coverage in both UI variants: three items of one level merge into one of the next level, the step progress moves on, and the collection button opens the honor room listing the event. The second set of tests lives in its own class, so it needs to reuse the existing collection-event setup and inspection helpers instead of copying them.

The test class already has the setup pieces. `collectionGroup` writes strategy 1 into the `collection_event_experiment_v2.9.0` preferences and starts the collection manager. `saveEvent` stores event id 1 with a start, an end and a list of warehouse item levels. `openWarehouse` clicks `btn_collection_event` and returns the dialog. `shown` reads the level in each grid slot, and `count` tallies one level. All of these, along with the `DAY` constant, are private. That is fine while only this class uses them, but I want a separate parameterized warehouse test, and it needs exactly this setup.

The simplest fix is to widen these members to package-private rather than copy them into a shared helper class. The new warehouse test sits in the same package, so package visibility is enough, and the helpers stay next to the tests that first used them. A proper utility class could come later if more callers appear. Making them public would expose more than is needed.

In this class I also want the expiry case. The event should start eight days ago and end one day ago, holding two level-1 items, so there is real data that must not show up. I call `collectionGroup` after saving, the same order the other tests use, then start the game. The checks are that `getCurrentCollectionEvent()` returns null and that both `btn_collection_event` and `collection_event_bar` are `View.GONE`. I check GONE specifically, not just "not visible", because the shown state is asserted as VISIBLE elsewhere and GONE is the collapsed state I expect. I still need to confirm that the `oldUi` `@Before` setup matches the UI state this test assumes.

The warehouse test runs under both UI variants via `pinUi`. It saves four level-1 items in an event that is still running and opens the warehouse. It should see "99%" and one selected step. After a merge there should be one level-1 item and one level-2 item, two selected steps, and "33%". I take those progress strings as observed behaviour and leave them unexplained. Finally it opens the honor room and expects one row named with `collection_event_flour`. One more thing to clean up: `SpiderJobTest` has a stray line that opens a `try` reflecting on `mPresenter` and never uses it, and I'll drop it while I'm here.